The BindingHelpers object still has a helper that builds a product Single from DefaultTokioProductService and casts the result to SingleCreate. That cast breaks with a ClassCastException as soon as an RxJava assembly hook wraps the created Single, and it ties us to RxJava internals. The fragile helper should go away, with no dangling imports left behind, so the binding helpers depend only on stable APIs.

Right now createProductSingle calls Single.create with a TokioCommandSubscriber over the service, product key and count, then casts the result to SingleCreate<*>. Its own comment admits the problem. RxJava's create wraps the source in SingleCreate, and any hook that returns another type makes the cast throw. The return type also leaks io.reactivex.internal.operators.single into a public, @JvmStatic API. The createName parameter is never used. I could make the helper return Single<*> and drop the cast, but the helper itself seems to be the problem, so I plan to delete it.

Deleting it leaves TokioCommandSubscriber, Single and SingleCreate unused in this file, so those imports go. DefaultTokioProductService, SingleEmitter and AtomicThrowable stay, because other code in the file probably still uses them, and the compiler will tell me. beginChildTransaction and the other helpers stay as they are. Before removing createProductSingle I still need to search the project, including the binding classes and layouts that may call it through its @JvmStatic name, so nothing stops compiling. A useful test is a build with an RxJava onSingleAssembly hook installed, which should show that product creation no longer goes through a cast that can fail.